This booking-appointment fragment still reaches its resources and helper types through the outer class: `R.layout`, `R.id`, `R.string`, `AppointmentController.AppointmentDetailListener`, the generated GraphQL model containers, and the confirmation dialog's nested types. Neighbouring fragments are moving to the flat form, with names such as `R$id`, `R$string` and `Outer$Inner`, each imported on its own. This file should do the same so it stays consistent with them and keeps compiling alongside them. Nothing visible to users should change: the same layouts, titles, toasts, request and result codes, and mutations.

Today the fragment imports `com.facebook.R` and indexes into it. It inflates `R.layout.create_booking_appointment`, finds `R.id.appointment_detail` and `R.id.create_button`, and sets titles and toasts from several `R.string` entries. It also names inner types through their enclosing class. The fetch and decline callbacks are `AppointmentController.AppointmentDetailListener` and `AppointmentController.AppointmentDeclineListener`. The payloads are `FetchBookRequestsModels.AppointmentDetailQueryModel`, `FetchPageServicesModels.ProductItemFragmentModel` and the long `ProfessionalservicesBookingRespondMutationsModels.NativeComponentFlowRequestStatusUpdateMutationFragmentModel` inside the two `Callable` generics. The decline dialog uses `AppointmentConfirmationDialogFragment.ConfirmationType.ADMIN_DECLINE` and `.OnOkayClickListener`.

The need is consistency with how the surrounding code now refers to these things. The birthday sticker picker, the life-event type fragment and the backstage preview view all import `R$id`, `R$layout`, `R$string` (and `R$dimen` where needed) instead of `R`. They also write nested types as `Outer$Inner`, for example `BirthdayStickerLoader$BirthdayStickerLoaderListener` and `ComposerLifeEventModel$Builder`. The life-event fragment had imported nested model types directly by their dotted name, and it switched to the `$` names as well. So the convention is a flat, separately imported name for each type, not a nested import. That rules out the alternative of keeping `R` and adding nested imports. Following the same shape here probably keeps this file resolving against whatever those names now point at.

In practice I replace the single `R` import with the three resource classes this file actually uses: id, layout and string. I see no dimen or other resource kind used here. The three model containers get imports for exactly the nested model each one is used for. I also add the two `AppointmentController$...Listener` imports. `AppointmentController` itself stays imported because the `appointmentController` field is typed by it. `AppointmentConfirmationDialogFragment$ConfirmationType` and `$OnOkayClickListener` get no import. That only works if they live in this fragment's package, which I still need to confirm. Otherwise they need imports like the rest.

I leave framework references alone: `Activity.RESULT_OK`, `LinearLayoutManager.VERTICAL`, `Toast.LENGTH_SHORT` and `View`. The other files keep `View.OnClickListener` dotted too. `CreateBookingAppointmentModel.Builder.from(model)` appears in unchanged code still in dotted form. Whether it should also become `$` is worth a look, since `ComposerLifeEventModel.Builder` was converted elsewhere.

This is meant to be a pure renaming, so every literal and condition must survive untouched. That covers the `requestCode == 1000` check with `Activity.RESULT_OK`, the `"extra_selected_service_item"` extra, the `"referrer"` argument compared to `"list"`, `setResult(2)`, and the task keys `"admin_schedule_appointment"` and `"admin_create_new_appointment"`. It also covers the null checks on `model.date` and `model.time` and the `StringUtil.isEmpty(model.serviceId)` guard. The `y_(...)` wrapper in the decline failure toast stays as it is; only its argument's class name changes. The generic type in both the `Callable` and its `call()` return must change together, or the anonymous classes will no longer override correctly.

Further files beyond the three I can see are probably part of the same sweep. Anything that still names these models or listeners in the dotted form will need the same treatment before the build is clean.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that:
- the fragment inflates its layout and finds both views;
- the title reads "create another appointment" for new appointments and "respond to request" otherwise;
- a missing date or time shows the select-time toast, and a missing service shows the select-service toast;
- a successful schedule or decline from the `"list"` referrer shows its success toast and sets result code 2.